When a course schedule (the MyCourseActivity list opened from a course detail's buy-now button) fails to load because the network is down, pulling to refresh afterwards should bring the lessons in once the network is back. Today the screen can stay stuck on its failed state and the user has no way to recover the schedule.

The schedule screen is reached by tapping tv_buynow on CoureseDetailActivity, and it loads its lesson list into the RecyclerView rv inside mSmartRefreshLayout. If that first load happens while the network is down, the pull-to-refresh path probably does not request the schedule again. It may only reload page data after a successful first load, or it may keep a stale failure flag. So the adapter never grows past its initial state. I want a later pull to fetch the schedule the same way the first open does, instead of adding a separate retry button, because the pull gesture is what users already try.

The test logs in, opens detail "101" (the second argument is 1), and opens the schedule with openWhileDown. It then calls autoRefresh on the SmartRefreshLayout and waits until the adapter holds more than one item. The second row's tv_title must read "第2讲 成语辨析", which proves the real lessons arrived and not just a placeholder. Other screens, such as the home page's more button before categories load, are also opened while the network is down in tests. They need matching handling, so I am checking those too.